Several settings-screen classes hold a reference to the settings page, of type RecPage_Setting, under names that do not say so: `recg` in the help panel, and `recPageMain`/`mRecPageMain` in the setting item and its adapter. These read as if they pointed at a main or recommendation page. The references should be renamed so that readers can see at once which page is meant.

HelpPanelView keeps the RecPage_Setting it receives in a field named `recg`. It uses that field only on KEYCODE_BACK, to call `loadSetting(2)`. Item and SettingItemAdapter call the same kind of object `recPageMain` and `mRecPageMain`. None of these names matches the type. "Main" in particular suggests a different page, which is misleading when following key handling such as the back navigation or the `settingLeft`/`settingRight` focus moves on `recItemGroup4`. I am renaming all of them to `settingPage`, or `mSettingPage` in the adapter, to fit the `m` prefix already used there. That includes the matching constructor parameters.

This is a pure rename. Behaviour, the `loadSetting(2)` argument and the message payload `{settingPage.getId(), type}` stay exactly as they are. `recg` is package-private rather than private, so I still need to search the package for outside uses of it and rename those too. The build compiling is the main check. An existing test of back-key handling, if there is one, should still see `loadSetting(2)` being called.